Colour lookups in DialOutActivity and several views go through ServiceLocator, and each call site uses a different accessor for the same job. Resource colours should be resolved the standard AndroidX way, so these classes no longer depend on the locator just to turn a colour resource into an int.

In DialOutActivity the status colour is fetched through ServiceLocator.services.getColor(this, state.colorRes). The same kind of lookup appears elsewhere under other names: ServiceLocator.Colors.getColor, colors.resolve, Compat.getColor, ColorLoader.getColor, and androidTools.colorForAttribute. These are probably thin wrappers around the platform call, and the scattered entry points make the code harder to follow. I plan to call ContextCompat.getColor directly, and ContextCompat.getDrawable in MaxToolbar, and add the androidx.core.content.ContextCompat import. I also drop the max.ServiceLocator import wherever nothing else in the file uses it. I could route everything through one kept locator accessor instead, but that would keep an indirection that adds nothing.

One case needs care. SettingsView's colorForAttribute suggests attribute resolution, yet R.color.PRIMARY_COLOR is passed to it, which is a colour resource. So ContextCompat.getColor fits, but I still need to check that this accessor really resolved resource ids and not theme attributes. A test should confirm that the dial-out status text takes state.colorRes's colour for each state.